Several Robolectric test classes each carry their own private copies of the same backend helpers: posting a form, logging in over HTTP, creating a card, and booking and finishing an order. The copies have already drifted. Sessions are passed around as ready-made "?userid=…&token=…" strings, which tests then cut apart with substring arithmetic to get a user id. I want one shared way to talk to the backend replacement as a given user, so these tests read the same in every class and a change to how sessions or requests work is made in one place.

Right now MineMoreTest defines its own private `http(path, form...)`. It builds an OkHttp request against `BACKEND.baseUrl()`, makes it a POST when form pairs are given, and parses the body into an org.json `JSONObject`. Next to it are `session(account)`, which logs in with "secret1" and returns "?userid=…&token=…", and `card(...)`, which posts a `StatusForm` and returns the `status_id`. DimensionTest has near-identical copies. SettingsVideoTest has another variant where `http` returns the raw `Response` and a separate `json` parses it. TestSupport has its own private `post` for registration and an `asUser` that reads the logged-in user from SpUtils. That is four slightly different answers to "send this to the backend as this person".

The session-as-query-string form is the real cause of the awkwardness. Every call site concatenates it onto a path ("/status/add" + q). When a test needs the bare user id, as `messagesShowMineAndTheSystems` does for `ConcernForm[target]`, it digs the id out with `q.substring(8, q.indexOf('&'))`. That only works because "?userid=" happens to be eight characters. I'd rather represent a session as a two-element `String[]` of {userid, token}. Then the id is just `[0]`, and turning it into a query string is a single shared concern in TestSupport. A null session can mean an anonymous request, which is what registration and login need. So `newAccount` can go through the same request helper, and the private `post` goes away.

I'm moving everything into TestSupport rather than into a common base class the test classes extend. The test classes already import static helpers like `click`, `waitFor` and `type` from there, so adding the request, session and card helpers as more static imports fits the existing pattern. The shared request helper returns the body string. A json-returning variant sits on top for assertions like `getJSONArray("data").length()`, and a URL builder covers the one place that can't use a form body: `pictures`, which uploads multipart image parts and so still builds its own OkHttp request. `work` stays local to MineMoreTest, but it takes the session array now.

The booking chain in `earned` has four steps: create the order as the buyer, fire the payment notify, start it as the seller, and accomplish it as the buyer. DimensionTest probably needs the same sequence, so I'm pulling it into a shared helper that takes the buyer session, the seller session and the card id. `earned` then shrinks to creating the seller, their card, and that one call. Its return value stays the seller account.

Edge cases to keep an eye on come first. DimensionTest's `seller()` returned {account, session string, card id}. Its shape changes to {userid, token, account, card id}, so that `query`-style helpers can take the array directly and the first two entries act as the session. Every caller indexing into it has to be rechecked. `session` still hardcodes "secret1", which matches every `newAccount("secret1")` in these tests. Registration should still assert `"code":200` on both calls, as the old `post` did. The unused imports (FormBody, Response, JSONObject, SpUtils, BACKEND where it is no longer referenced) come out of each class.

This is a test-only refactor, so the tests themselves are the check. Each test in MineMoreTest, DimensionTest and SettingsVideoTest should pass unchanged in what it asserts: the same counts from `/center/cardimagelist2`, `/product/ownlist`, `/praise/cos` and `/praise/status`, the 404 from `/user/status` after deleting cards, and the concern showing up in the messages list. If any assertion shifts, that points at a helper that doesn't send exactly what the old private copy did, most likely the query string or the POST-versus-GET choice.